The download list adapter's names are misleading. The method that selects every download is called as if it only turned on selection mode. Other names are leftovers that fit other screens: a capitalised list parameter, a loop variable about favorites, and a listener parameter about menu entries. Readers, including the download screen's code, get the wrong idea of what happens. Names should match behaviour, with nothing else changing.

The method called `enterSelectionMode(boolean selectable)` clears `selectedItems` and fills it with every current download. Its own comment says it selects every current download, and passing false still fills the set but shows no marks. Entering selection mode is a separate step: the caller in the download activity first calls `setSelectionMode(true)` and then this method, under a 全选 comment. So the name describes the wrong action, and I'll call it `selectAll`. I'm renaming rather than splitting or changing the method because the behaviour is what the caller wants. Only the name misleads, and a rename keeps the change small and easy to review.

While I'm here I'll fix the other naming slips. In `setDownloads`, `Items` becomes `items`, along with its doc comment. The loop variable `favorite` in the delete routine becomes `item`, since these are `BookDownInfo` downloads. `onItemClick(BookDownInfo menuEntry)` becomes `downloadInfo`; that's only a parameter name, so implementers of `DownloadActionListener` don't need to change. The public method rename does break callers. I'll update the activity and still need to search the project for other callers of the old name. None of this should change behaviour. A useful test would call `selectAll` with both true and false and check that `getSelectedCount` equals the number of downloads each time.